Several of our UI tests each carry their own copy of "find the button with this label and click it", written slightly differently in each class. In the sample-code wizard test, if the label is wrong or the button is missing, the click silently does nothing and the test only fails later, on some unrelated wait or assertion. I want every test to press dialog buttons the same shared way, with a missing button reported at once by its label, so failures point to their real cause and new tests stop copying the loop.

Today the wizard test has a private `press(Shell, String)`. It walks `Fixtures.controls(shell, Button.class)`, compares each `getText()` with the label, and sends `SWT.Selection` with a fresh `Event` to the first match. If nothing matches, it just returns. A typo such as "Finish" instead of "&Finish", or a dialog that never showed the button, becomes a quiet no-op, and the test then waits for a shell that never closes. The project, facet, remote-install and update tests each hold their own version of this loop. Only the update test's `button` helper fails with "no button" plus the text.

The cleanest fix is to promote the update test's approach into `Fixtures`: a lookup that throws an `AssertionError` when nothing matches, and a press built on it that fires the same selection event a click does. I will then delete the private copies and the `Button`, `Control`, `SWT` and `Event` imports that become unused. The shared press takes a `Control` root, so both shells and dialogs work. It presses only the first match. The old loops in the project and facet tests kept going and pressed every match, which is probably the same thing when a dialog has one Finish or Apply button, but I should check. The helper does not move work onto the UI thread itself. Callers keep wrapping it in `Fixtures.ui` or `asyncExec`. This matters in the replace flow, where Finish has to go through `asyncExec` so the "Replace" question can open while the test thread answers it. While I'm in `Fixtures`, the action-set lookup in the remote-install test is worth sharing the same way.

Inside `asyncExec`, a missing-button error reaches the display's handler rather than the test thread. That case still shows up mainly as a timeout, so it needs a look. The existing tests should pass unchanged: the written sample files, the No-then-Yes replace prompts, and the dialog closing.